The field called levelTable in GameEngine has a vague name. It actually holds a per-character spell level: one row per actor, one column per spell, and a value of 0 means the spell is not learned. Other code reads that value to pick cost and power columns. Because the name is generic, readers have to trace several uses before they know what the table means. The field should be renamed to say what it holds, and every copy of the class that declares it should use the same name. Comments that mention it should match. Behaviour, including the save slot it uses, must not change.

In this file levelTable is loaded from save slot 9 in loadTables2 and rebuilt in resetTables as a grid of zero shorts, with 22 entries per row. triggerBuffs walks a row and adds every column whose value is above zero and whose bonusTypes entry matches the requested type to list 4. Elsewhere, the spell menu takes level minus 1 as the column into the cost and power tables, and the class-up code writes jumpTable pairs into this table. All of this shows the values are spell levels per actor and spell. The name levelTable hides that and sounds like it could be an experience table.

I'm renaming it to spellLevels. It reads naturally next to spellCosts and spellPower, the names the sibling cost and power tables are probably getting. I could just add a comment at the declaration instead, but the field is read in many places across several GameEngine variants, so a clear name helps at every use. This is a pure rename. No type changes, the save and load slot numbers stay the same, and the rows keep their length, so the note in triggerBuffs about bonusTypes needing to be at least as long as a row still holds.

Every declaration, every read and write, and every comment that names the field has to change together in each file that declares it. That includes the save path that writes slot 9 and the itemLists javadoc. I should also search the project for any leftover levelTable references, because a missed one will stop the build. There is no new behaviour for a test to cover. A save followed by a load should still round-trip the same table, and triggerBuffs should still fill list 4 the same way it does now.